KdsGenericInput only picks up android:hint from the layout. Any android:maxLength, android:inputType or android:imeOptions set on it are silently dropped. So fields built on it, such as the check-in pickup spot, accept unlimited text, show the wrong keyboard and get the wrong IME action. Layouts should be able to set these three attributes on the component and have them apply to the text field it wraps.

Right now the constructor creates its own EditText and reads a TypedArray holding only android.R.attr.hint, then sets that as the hint. Everything else written on the element in XML is ignored, because the attributes land on the LinearLayout, not on the inner EditText. The fix I want is to read maxLength, inputType and imeOptions in the same obtainStyledAttributes call and push them onto the EditText. I could add custom styleable attributes, but reusing the platform attribute names means existing layouts can keep writing android:maxLength and the like without any namespace change. maxLength has no setter on EditText, so I apply it as an InputFilter.LengthFilter.

Each attribute should apply only when hasValue is true. Otherwise an absent inputType would override the EditText's default with zero, and an absent maxLength would install a zero-length filter. Note that setFilters replaces the whole filter array. That is fine here because the EditText is freshly built with no other filters. The class doc should mention the new attributes. A test should check that the spot field truncates: entering "NORTHLOT-C77" on check-in should produce "Spot NORTHLOT-C". That assumes the spot layout sets a maxLength of 10, which I still need to confirm in the layout.